On devices set to 24-hour time, message timestamps still show a 12-hour clock number: the AM/PM marker is dropped, but a 2:07 PM message reads "02:07" instead of "14:07". Users see wrong, ambiguous times. Timestamps should use the real 24-hour hour whenever the device prefers 24-hour time.

Today `DateFormatter.adjustFor24Hour` checks `DateFormat.is24HourFormat(context)`. If it is true, it trims the pattern and strips " a" with a Regex. It keeps "hh", which is the 1–12 hour field, so "hh:mm a" becomes "hh:mm" and afternoon times lose their meaning. When the device is not in 24-hour mode, the input is returned unchanged, and that branch needs no change. The smallest fix is to also map "hh" to "HH" in the pattern after the marker is removed. The comment should then say the result is "HH:mm".

A plain string replace of "hh" is enough for the patterns used here. A lone "h" would not be converted and an "hh" inside a quoted literal would be, so callers probably should keep using "hh"; that still needs a look. I'll add an assertion to the existing date test in `FirstFilesTest`. It turns on 24-hour mode through `ShadowSettings.set24HourTimeFormat(true)`, then formats the existing 2:07 PM calendar with "hh:mm a". The test should get exactly "14:07".